The fragments that look up their views still wrap each view lookup in explicit casts, such as to CardView, even though the lookup already returns the right type. This is noisy, redundant code that the IDE flags as a warning. The lookups should read cleanly with no behaviour change.

In GananciasFragment, card3, card5 and card7 are assigned from view.findViewById with a cast to CardView. The neighbouring cardViewYoutube and cardViewFacebook lookups already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in ProfileFragment for mTextViewMyNames, myPoints, the cardViewDiamantes fields and cardViewConvert, so I'm cleaning both files together for consistency.

I'm only dropping the casts. I'm not touching the view IDs or the declared field types, so the runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There's no logic to unit test here. A compile plus a quick check that each fragment still inflates and finds its cards is enough.